Several editor edits are not undoable. Rotating or skewing the selected layer applies at once and leaves no history step. Changing a text layer's text is not undoable either. Undoing the grouping of layers, and undoing or redoing a move of a layer to another track, does not put the engine's entities back in the right places. The monitor's function buttons never show which tool is editing the layer, even when a panel is open. Closing the transform panel leaves its transform type set. Each of these should behave like the edits that already work: one undoable step per finished edit, with the engine and the UI kept in step.

Right now `trimOffsetUpdateAction` (rotation) and `transformLayerAction` (skew) take a `continuous` flag that nothing reads. Both call `editSelectedTransform` directly with the rotation or skew use case, so the layer changes but nothing reaches the history manager. Scale, through `ApplyPositionCoroutine`, already takes `record` and makes a history step. I want rotation and skew to work the same way: rename the flag to `record` and route each through its own step (`trimOffsetUpdateLambda` and `TransformLayerLambda`). A drag can then send `record = false` while it moves and `true` once at the end, so history gets one entry per gesture instead of one per frame. Those steps get their use cases through the new `updateSkewRotationUseCase` and `layerSkewRotationUseCase` accessors on `LayerTransformUseCases`.

`updateText` has the same gap. Today it checks that the selected layer is a TEXT layer, calls `curveRepository.applyTextAnimation`, and on success calls `updateEntityParameter`. No history step is made. I'll move that work into `TextLayerUpdateLambda`. It reaches the repository through `getTextUseCase().textRepository`, and I add `updateLayerEffect` to push an `UpdateLayerRecord` whose undo and redo send the layer again. The early return for a non-text selection or a missing composition has to survive inside the lambda, because the view model no longer guards it.

For grouping, `undoCompositionCreation` only reloads the composition and clears the selection. It ignores the record. I'll make it suspend and hand the record to `SaveRequestCollector`. The reload and clear move into a new `restoreLayers`, which takes the parent, group, layer guids and max order. For now its body still only reloads and clears selection, and I should check whether the collector expects it to do more. In the same area, `SubmitSelectionLambda` passes the record's `id` where the parent composition guid belongs. It should pass `parentCompositionId`. `trimLayer` should push its `MoveLayerVerticalRecord` with lambdas so that undo and redo move the entity and restore its enabled state.

`functionUiState` is a plain `MutableStateFlow` fixed at the empty state, so the monitor's buttons can never change. I'll build it from the panel flows with `combineTransform` and feed the values to the existing `emitDetailedEditing`. That needs a new `dynamicMaterialPanelVisible` flow for the sticker panel. The transform entry is the selected layer's translate, but only while the panel is shown. The preset panel maps to 0 or -1. I still need to confirm that the order of these flows matches the positions `emitDetailedEditing` reads. Its `else` branch emits the companion object rather than `FunctionEditingEmptyUiState.INSTANCE`, and that needs fixing too.

A few other fixes go with this. `closeTransformPanel` should also reset the transform type through `TransformTypeResetter`, so the panel does not reopen in a stale mode. The warmup job in its own file is private and never called; I'll make it internal and launch it from `init`.

There are some ordering risks. `functionUiState` uses `stateIn` with `SharingStarted.Eagerly`, so every flow it combines must already be initialized when its initializer runs. `dynamicMaterialPanelVisible` is declared earlier in the class, but I should check the others. The `init` block that calls `startCollectors` sits above `functionUiState`, so nothing it starts should read that property synchronously.

Tests should check several things:
- Rotation and skew with `record = true` add exactly one history step that undo reverts.
- `record = false` adds no step.
- A text edit undoes to the old text and redoes to the new text.
- Undoing a grouping reloads the composition and clears the selection.
- `functionUiState` stops being empty when the transform panel opens with a layer selected, and returns to empty when the panel closes.